The helper that recognizes and takes apart our deep-link URIs is named after the Telbenex brand, and so are its methods: the scheme check and the "is this one of our URIs" check. This ties generic routing code to a single brand name. As a result, the same code reads oddly in white-label or renamed builds, and it is harder to reuse. We want the routing callers to refer to a brand-neutral URI helper. Routing behaviour has to stay exactly the same: same checks, same host and path handling, same fallbacks.

UrlRouter decodes an incoming string and asks TelbenexUriUtils.hasTelbenexScheme whether it is one of our links. If it is, it goes to openUri; if not, to openRawText. In the raw-text path it uses startsWithKnownScheme to decide whether to try the bracket patterns. Later it calls isTelbenexUri before building an intent from the host, the first path segment and the rest of the path. LauncherActivity uses the same helper for the intent data check and for the pending "page" string. Nothing is wrong with the logic. The issue is that the helper and two of its methods carry the brand name.

I'm renaming the class to AppUriUtils. The two brand-bearing methods become hasClientScheme and isAppUri. startsWithKnownScheme, getUriHost, getFirstPathSegment and getPathAfterFirstSegment keep their names, since they are already neutral. I could add neutral aliases and leave the old class in place. That would leave two names for the same thing, and I would still have to migrate callers later, so a straight rename across all callers is cleaner. The helper's own file and any other callers need updating too; I should search the project for remaining references to the old class name. The comment in openByType that says "not a Telbenex URI" could be reworded, but I'll leave it for now.

This should be a pure rename, so branch conditions and the early return when buildIntent yields null stay as they are. Tests should pin that down. A link with our scheme still goes to openUri, and a plain web URL skips the bracket extraction. Text like "see [URL=abc] here" still yields "abc", and a non-app, non-web URI is still dropped silently.